The live chat API classes still import NetUtil from the live chat util package. NetUtil and NetUtilApiListener are now expected to come from the rtmp chat util package. Until the imports are repointed, these classes probably will not compile. They should build against the rtmp NetUtil and keep their current behaviour.

This class is the online link-mic users API in the linkmic api package. It imports NetUtil from com.easefun.polyvsdk.live.chat.util, next to NetUtilApiH2, NetUtilCallListener and NetUtilGetListener from the same package. NetUtil is now expected to live in com.easefun.polyvsdk.rtmp.chat.util. Its siblings in the live util package (the blocking-request helper and the H-style API classes) are getting explicit imports of the rtmp NetUtil, and some of them also import NetUtilApiListener. That means the old live import here probably no longer resolves.

The smallest fix is to change this one import to the rtmp package and leave the NetUtilApiH2 and listener imports where they are. I'm not adding a forwarding class in the live package, because every other caller is being repointed in the same pass. I still need to check that the rtmp NetUtil has the same members this class uses. The test that matters is a compile of the module, plus a check that the link-mic user fetch still goes through NetUtilApiH2 and the listeners unchanged.